WorkerTenantSelectionViewModel is contributed as a ViewModel multibinding in the activity scope. Dagger has no way to build it because it has no injectable constructor. Worker tenant selection should be constructible by the DI graph from its use cases, navigator and logger, the same way the other contributed types are.

The view model is annotated with ContributesMultibinding for ActivityScope with boundType ViewModel. Its constructor is a plain primary constructor taking GetWorkerTenantsUseCase, SelectWorkerTenantUseCase, WorkerTenantSelectionNavigator and probably a logger. A multibinding contribution still needs Dagger to know how to create the instance. Without an @Inject constructor, or a hand-written provides method, the graph can't satisfy the binding.

The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That matches the rest of the codebase, where interceptors, generators and initializers get @Inject constructors and presenters become field-injected. A dedicated module that constructs the view model would duplicate the parameter list and drift over time. The remaining risk is that each constructor dependency must itself be bound in the activity graph, the navigator especially, which I still need to check. A build of the activity component is the real test: it should resolve the ViewModel set containing this class.